On the duplicate audios and duplicate photos screens, tapping delete after selecting files should always bring up the delete confirmation. Today, on older Android versions, a device with an SD card and no saved storage-access permission gets no response at all: no dialog, no message. Both screens also carry leftover code for a folder-picker permission flow that nothing appears to use. The wanted behaviour: with nothing selected, keep the "Please select at least one …" toast; with anything selected, always show the confirmation. The screens should no longer depend on that storage-permission flow.

Right now deleteDuplicate in DuplicateAudiosActivity toasts "Please select at least one audio." when file_to_be_deleted_audios is empty. Otherwise it goes through a chain. If Build.VERSION.SDK_INT is at least 20, it calls showDeleteDialog. Failing that, it calls it if CommonlyUsed.getSDCardPath returns null. Failing that, it calls it if DuplicateFileRemoverSharedPreferences.getStorageAccessFrameWorkURIPermission is non-null. There is no final else. So on an API level below 20, with an SD card and no stored URI, the tap is silently swallowed. DuplicateImageActivity has the same chain keyed on file_to_be_deleted_images.

The rest of the permission machinery doesn't hold together either. onActivityResult waits for REQUEST_CODE_OPEN_DOCUMENT_TREE. It stores the picked tree URI and reopens the delete dialog, or it toasts "Please select parent external storage dir" and relaunches the picker. The inner OpenTreeDialogListener only fires the OPEN_DOCUMENT_TREE intent when SDK_INT is at least 21. That means it can never help in the below-20 case where the chain stalls. DialogDismissListener only dismisses. As far as I can tell nothing in these activities builds a dialog with either listener, so the picker is probably never launched from here. The threshold of 20 is unclear in any case. Every branch that does anything ends in showDeleteDialog.

I could instead repair the flow by adding an else that opens the picker. But the picker action needs API 21, so it can't serve the devices that reach that branch. The simpler and more honest fix is to collapse the chain. An empty selection still toasts; anything else calls showDeleteDialog. Once that is done, onActivityResult, the two listener classes, and the now-dead imports (DialogInterface, Build, Toast, DocumentFile) can go. In DuplicateImageActivity that also includes the static import of REQUEST_CODE_OPEN_DOCUMENT_TREE. The Intent import stays because other parts of these activities still start activities. I'll do both activities together so they stay in line.

Edge cases. The empty-selection check stays exactly as it is: size <= 0 with the same toast text in each screen. showDeleteDialog keeps choosing between the single and the multiple message sets, and it passes the same arguments to PopUp.deleteAlertPopUp. Removing onActivityResult means any result arriving for that request code now falls through to the AppCompatActivity default. That's fine as long as nothing else starts the picker from these screens, which is worth a grep. Whether actual deletion of files on an SD card still succeeds without the stored tree URI depends on how PopUp and the deletion code handle removable storage. That still needs a look, but it is outside what this screen decides.

Elsewhere, I should check whether other duplicate screens, such as videos or documents, carry the same chain and listeners. If they do, they should get the same treatment. I should also check whether getStorageAccessFrameWorkURIPermission, setStorageAccessFrameWorkURIPermission, isSelectedStorageAccessFrameWorkPathIsProper, getSDCardPath and REQUEST_CODE_OPEN_DOCUMENT_TREE still have callers. If they don't, they can probably be cleaned up separately.

A test should pin down four things. With an empty selection, tapping delete shows the select-at-least-one toast and no dialog. With one selected item, the single-item confirmation appears. With several, the plural one appears. The dialog must appear regardless of whether an SD card path exists or a storage URI is saved in preferences, and it should be exercised on both the audios and the photos screens.